In the Sybase recover wizard, a user can log in with the correct password and go forward, then step back and change the password to a wrong one. Going forward again is still allowed. The wizard should check the changed credentials again and block with the credential error, so that a bad password never reaches the recovery.

The flow I need to pin down is this. The user opens the wizard, marks salesdb, moves on, logs in with sybpw1 and advances. They then go back and set sybase_rec_wiz.db_password to "wrongpw". Next should then fail with SybWizardMessages.ERROR_IN_VALIDATE_SERVER_CONN_CREDS. The only way this can currently pass is that the wizard plugin remembers the earlier successful validation and skips the server check on re-entry. That state probably needs to be reset, or keyed to the credential values, whenever the password field changes. I still need to look at the plugin to confirm where that flag lives.

Re-validating every time next is pressed would also work, but it costs a remote round trip on every navigation. Tying the cached result to the entered values avoids that. The test asserts both the false return from next() and the exact dialog message from GwtDialog.lastMessage(), so the block is attributed to the credential check. The unchanged-password path should probably still advance.